When a hostile hits the player, the HUD should slide in. Today it does not reliably do so. The play-through test also never checks that leaving the pause menu on a world stage returns to a clean play screen. Both behaviours need to be pinned by the run tests.

In the tick code, while bannerVisible is set, an offset rises 5 per tick. It hides at 375 or beyond only if energy / 64 is above 2. Once hidden, it falls and is held at -58. That offset is kept in bannerX, but the HUD is probably drawn from selectedSlot, so the slide likely never shows on screen. Sprite2.meet takes 64 energy and starts hurtTimer, but it never raises bannerVisible. I am moving the slide onto selectedSlot and setting bannerVisible on a hit. That way the HUD shows exactly when damage lands, with no separate trigger.

In loseLife, after "energy taken", the test should wait for GameManager.selectedSlot to reach 0 or more before it waits for phase 30. Starting from -58, this takes a few ticks. Stage 2 should also open the pause menu, press BACK and await phase 18. A world stage draws no tiles, so its backdrop covers the menu's rows. That means lit(30, 70) reading 0 is a fair sign that no menu remains drawn.